On the garden-plant publishing form, sellers can reorder their uploaded pictures by dragging, and the first picture matters because it leads the listing. Nothing checks what happens when a picture is dragged more than one slot. A drag from the third slot onto the first should leave the dragged picture first and the other two in their original order behind it, rather than trading places with the first. We want a regression test for this on the garden-plant form so that a later change to picture reordering cannot quietly break it.

The test class already opens each publishing form through the sheet, fills it in and checks what kind of listing gets published. For GardenPlantActivity the pictures sit in the recyclerView2 list, backed by a Supply2Adapter that holds ImageBean items. New pictures come in through the image_tianjia button, and dragging is done through an ItemTouchHelper attached to that list. No test covers the order after a drag. A multi-slot drag is where a swap-based callback and a move-based callback give different results: a swap gives third, second, first, while the wanted result is third, first, second.

I am only adding a test, so I need to check how the adapter's drag callback reorders its data today. It may already shift items as the drag passes over them, or it may exchange the two end positions. In the second case this test will fail, and the fix belongs in the adapter rather than in the test.

To reach the callback I will use helpers such as dragCallback and row, which probably exist already or need to be written alongside this test. I drive the callback directly instead of faking touch events under Robolectric. Touch gestures are unreliable there, and calling onSelectedChanged, onMove, a return to idle and then clearView follows the same lifecycle a real drag goes through. Each picture is picked one at a time, and I wait until the list shows n rows before picking the next. That way the uploads settle in a known order and the three starting sources are predictable.

The assertion reads the sources from the adapter's own data list after the drag, not from the views. Data order is what gets submitted with the listing. The test compares the full three-item order, so it catches a swap, a lost item or a duplicated item. It also takes in whatever the callback commits when the drag ends in clearView, not just what onMove does. I need new imports for ItemTouchHelper, ImageBean, Supply2Adapter, Arrays and List.